The list adapter misbehaves when switching between "管理" (manage) and "完成" (done) modes. The list keeps redrawing itself and wastes CPU. Rows with an address sometimes show no address after scrolling because a recycled row left it hidden. Rows should render once and show their address correctly.

Inside getView, the adapter checks the mode string `message`. When it is "管理" it shows the checkbox, and when it is "完成" it hides it. In both branches it then calls notifyDataSetChanged(). Calling that from getView makes the ListView rebind every visible row, and each rebind calls getView again. So the list probably redraws in a loop for as long as either mode is active. The checkbox visibility is already set on the holder, so the call adds nothing. I'm dropping it instead of guarding it. Whatever changes `message` should do the notifying, and that caller still needs a look.

The address block hides tv_address when the address is null or empty, but the else branch only sets the text. A recycled view that was hidden for an earlier row therefore stays hidden. I'll set VISIBLE explicitly in the else branch. A test should scroll a mix of rows with and without addresses and check visibility. It should also confirm getView isn't re-entered endlessly in either mode.